ConnectionInfo now names its network-kind field `type` instead of `connectionType`. The connection status service still builds ConnectionInfo with the old argument name, so it no longer compiles. It should report the same metered flag and connection kind under the new name.

The service builds ConnectionInfo in three places. The exception fallback passes isMetered = false with ConnectionType.Unknown. One path maps NetworkCapabilities transports (WIFI, Ethernet, Cellular and so on) through a when expression. A third path computes a local connectionType and passes it along. All three use the named argument connectionType. Since the property on ConnectionInfo is now called type, each named argument has to follow. Keeping the old name as an alias would only add a second name for the same value. The local variable called connectionType in the third path can stay; only the argument label changes. The values and the isMetered computation through ConnectivityManagerCompat stay exactly as they are.

Other code that reads ConnectionInfo.connectionType probably exists and still needs a look. A test should pin down three things. A thrown exception yields type Unknown with isMetered false. A WIFI transport maps to ConnectionType.WIFI. The metered flag still comes through unchanged.